The detail screen's static helpers have names that do not match what they do. The one that hides or shows the annotation area is named after an operation header, and the recall action is named as if it loads records. Rename them to describe what they actually do, so callbacks and listeners read correctly, with no change in behaviour.

When mark info comes back, AppDetailMarkCallback checks the content. If getMarkInfo is non-null and its content is not empty, it fills the annotation text and makes the annotation block visible. Otherwise it hides that block. That block is fetched through getOperationHeader, which really returns layoutAnnotation. The pattern repeats across WorkstationAppDetailActivity:
- loadAnnotationRecord and loadDetailStatic actually show a toast and call ApiClient.recallSubmit.
- getTvAnnotationExtra returns tvTab1.
- isAllowCommentStatic returns buildFormFields().
- loadDetailRecordStatic opens the score record.
- refreshCommentStatic calls loadAnnotation.
- refreshHeaderStatic calls bindAppsInfo.

Anyone reading the callback would think it toggles a header.

I'm keeping the static accessors, since the callbacks reach the activity's fields through them. I'm only renaming each one after its field or target method, so the callers change in step: the confirm callback, the primary and secondary click listeners, and the four tab listeners. Every caller of the old names still needs a look, but the compiler will flag any that remain. Behaviour must not move. A test should confirm that the annotation layout is shown when the content is non-empty, and hidden both when the mark info is null and when the content is empty.